Toast calls across the login flow, list-refresh screens, upload screen and QR-code popup pass a bare 0 as the duration to ToastUtil.showText. A reader cannot tell what the 0 means without looking it up. The calls should use the named Android duration constant, so the short-toast intent is obvious and the style is the same everywhere.

In this login auth listener, onError and onCancel each call ToastUtil.showText with the application context, a Chinese message and a literal 0. Android's Toast.LENGTH_SHORT is 0, so these toasts are already short. The fix is readability, not behaviour. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I won't add a wrapper such as showShortText to ToastUtil, because that would change a helper used by many callers. Keeping the existing signature keeps this a pure rename of the argument.

The same literal 0 shows up in the other auth listeners, the third-party login failure handlers, the pull-to-refresh "no more data" toasts, the accident upload results and the QR-code handler. Each of those files needs the same import and the same replacement. I should grep the project for other showText calls that still pass a raw number. No test needs to change, since the runtime value stays 0. A quick check that it compiles and that each toast still shows briefly is enough.